The BelviRa OTP view model has fallen behind the rest of the BelviRa module and no longer builds. The shared UI event type, the OTP view-state fields, the request entities, the use-case parameter names and the API failure variants have all been renamed or reshaped. The view model still uses the old names, and it still formats error text through a separate insurance error mapper. It needs to match the current APIs again so the OTP flows keep working: bank account add and update, document upload, and identity-proof add and rectify. HTTP errors should show the same messages the sibling OTP screen shows.

Right now BelviRaOtpViewModel emits events of the old `events.UiEvent` type. It copies state through fields called `number`, `isOtpEnabled` and `timerText`. It builds `RequestAddBankEntity` with `hash`, `RequestAddIdProofEntity` with `idProofType`/`idProofValue`/`imageUrl`/`hash`, and `RequestBankDetailsEntity` with `documentType`/`documentUrl`. It matches on `ApiResult2.Failure.Unknown`, and on HTTP errors it builds the snackbar text from `InsuranceErrorMapper.toMessage(result.code, result.message) ?: ""`. The sibling OtpViewModel already uses `app.events.UiEvent2` and `toErrorMessage`, and it builds `RequestBankDetailsEntity(frontUrl = ..., bankDocumentType = ...)`. This view model is the piece that was never moved over.

The cause is a set of renames across the module. `UpdateBankAccountUseCase` now takes `farmerId`, `id`, `requestAddBankEntity`. `ValidateOtpUseCase` and `SendOtpViaSmsUseCase` both take `documentType`. `UpdateAddIdProofUseCase` takes `requestAddIdProofEntity`, `farmerId`, `documentId`. The view-state and entity classes have been renamed in the same way. Every old named argument here now fails to compile, so I'll update each call site to the new names. That means `phone`, `isValidOtp`, `timer`, `otpHash`, `frontUrl`, `identityProofNumber`, `identityProofType`, `bankDocumentType`, `documentId` and `requestAddBankEntity`, and the failure branch becomes `Failure.ExceptionFailure`.

I'll keep using named arguments rather than switching to positional ones. `ValidateOtpUseCase` says it outright: `otp` and `documentType` are both Strings, so swapping them still compiles. The same risk applies to `farmerId` and `id` on `UpdateBankAccountUseCase`, whose parameter order has changed. Naming the parameters means the new order can't quietly send the farmer id where the account id belongs. For the same reason I'll write the entity fields by name, even where their order differs from before, as with `frontUrl` coming ahead of `bankDocumentType`.

For error text, I'll drop `InsuranceErrorMapper` and call `result.toErrorMessage()`, like the other branches in this file and in OtpViewModel. That gives one error-formatting path across both OTP screens, and it removes the `?: ""` fallback. The comment above that branch says a null mapped message becomes an empty snackbar, and that no longer describes the code. The comment on `onFinish` still says `timerText`. Both comments need a look so they match the new fields. Loading behaviour stays as it is: `ExceptionFailure` only clears loading, as `Unknown` did, and `Hidden` is still emitted only after the final successful call in each flow.

Other code has to follow. Whatever collects `uiEvent` probably still expects `UiEvent`, so it has to switch to `UiEvent2`. The BelviRaOtpViewModelState and UI-state mapping need to expose `phone`, `isValidOtp` and `timer` under those names. The `toErrorMessage` import needs checking, because this file doesn't add it, so it may already be imported above the visible imports or still need adding. I'll also check that `addIdProofUseCase` accepts the same entity shape.

Tests should pin down the following. `isValidOtp` is true exactly when the OTP has length 4. `timer` becomes null when the countdown finishes. `validateOtpCaseCase` receives the document type under `documentType` and not in the `otp` slot. `updateBankAccountUseCase` receives the farmer id and the account id in the right parameters. A successful submission emits `UiEvent2.Hidden`. An `HttpError` emits `UiEvent2.ShowSnackbar` with the `toErrorMessage()` text. An `ExceptionFailure` clears loading and emits nothing. When `isImageSame` is false, the second upload runs before `Hidden`.